When I edit a rule on a new promotion plan before the plan is saved, the rule loses its plan key, so it no longer ends up with the plan when I save. Rules edited before saving should stay attached to their plan.

Tapping a rule row in this adapter opens the Fix/Delete choice. Before that, it writes the host's Dzfa_bh into the row's map under "Dzfamx_dzfa". That map is the same object held in Arrlist, so the write overwrites the key the row already carries. For a plan that is not yet saved, the row was probably created under a temporary key, and the host's Dzfa_bh is probably empty or a different value. After an edit, the rule then points at the wrong plan and is not moved over when the plan is saved. The write also casts context to Hyxg_cxfa_setting_add, which ties the adapter to that one activity.

I'll drop that overwrite and let the row keep the key it already has. In edit mode (fixzt), the plan number passed through Deffix still replaces the key, so existing plans behave as before. A test should cover two cases. First, a rule edited before saving keeps the application's getONLYID() value in cxfamx, and after the plan is saved it holds the plan's number. Second, a rule added while editing an existing plan gets that plan's number.